The model enums name their constructor and lookup parameter `str`, which says nothing about what it holds. Elsewhere in the same code the parameter is `input`. Rename it `value` in `UserDocumentAdd.ConfidentialityEnum` and the sibling enums. This makes the intent obvious and keeps the enum code consistent, with no change in behaviour.

`ConfidentialityEnum` stores its code in a `value` field. Its private constructor takes a parameter called `str` and assigns it to that field. `fromValue(String str)` loops over `values()`, compares each constant's `value` with `equals` against `str`, and otherwise throws `IllegalArgumentException` built through `ModelStringHelper.concat`. The name `str` describes the type, not the meaning. I'll rename it to `value`, which matches the field and the `getValue()` accessor. In the constructor this means qualifying the assignment as `this.value = value`. In `fromValue`, the comparison `confidentialityEnum.value.equals(value)` still reads the constant's field on the left and the argument on the right, so nothing is shadowed in a harmful way.

Other enums use the same constructor pattern: `IntervenantId.TypeEnum`, `IntervenantGroupeElement`'s preference enums, `DemandeDACProxy`'s enums and `SearchMissionsRequestProxy`'s enums. I'll rename those too so they stay uniform. Their lookup methods that take `input` are probably fine to leave alone. Behaviour must not change: exact case-sensitive matching, null still throwing, and the same message text. A round-trip test of `fromValue` and `getValue`, plus the unknown-value exception case, should keep passing.